Several Rx chains that hop to the main thread call `kk.b_2.a()`. That name says nothing about which scheduler it gives, so readers and maintainers have to look it up each time. These call sites should name the Android main-thread scheduler directly, and the behaviour should not change.

Right now `ModuleLambda` case 15 returns `UserAccessRepository.updateUser(model).observeOn(kk.b_2.a())`. The other call sites, including sales order save, sales receipt, sales return, the report project list, the user-delete sheet, invoice printing, bribe TIA save and the create-database handler, use the same `b_2.a()` call to move results onto the main thread. Comments in some of them, such as "observeOn(mainThread)" in ReportRepository, confirm that this is the intent. The name is unclear, though, and it hides what is going on. I'll switch each call site to `AndroidSchedulers.mainThread()` from RxJava3 Android and add the import. I'll drop the `kk.b_2` imports where they become unused.

I'm keeping `kk.b_2` itself, because other code may still call it. I'm not changing the order of the chains either: in ReportRepository, `observeOn` stays before `map`, and in UserDetailBottomSheet it stays before `threadIO()`. The subscribe-side schedulers such as `Bk.e_2.b` are left alone; they are a separate cleanup. I still need to check that `kk.b_2.a()` really returns the main-thread scheduler, because this change is only safe if it does. A test should check that case 15 delivers its emissions on the main thread, for example by overriding the main-thread scheduler through RxAndroidPlugins.